Opening the same sub-menu a second time shows its categories repeated instead of listing them once. Each time the sub-menu loads, it should show exactly the category's sub-categories, for example "Action Classics" and "Action Today", with no duplicates left over from an earlier load.

In SubMenuActivity, each of the three background tasks' onPostExecute appends category.categories to the activity's categories list and then sets a new CategoryPagerAdapter on pager. Nothing empties the list first, so any entries already in it stay and the new ones stack on top. pager is referenced statically, and the list probably survives or gets filled more than once when the sub-menu is opened again, although I still need to check how categories is declared and when it is filled. The simplest fix is to clear categories at the start of each onPostExecute, so the list always mirrors category.categories no matter what ran before. I am not deduplicating, because that would hide the underlying append-only behaviour.

The test should build a second SubMenuActivity for the same intent and pause briefly so any extra load can finish. It should then wait for at least two entries rather than exactly two, so that duplicates do not stall the wait, and assert the titles equal exactly "Action Classics" and "Action Today".